When someone who has signed in to Facebook before opens the user login screen, the Facebook login fragment shows a "Loading..." progress dialog while it fetches their profile. If the screen goes away (for example it is destroyed) before that profile request comes back, the dialog is left showing, or left attached to a dead activity. The dialog should go away together with the screen, so a pending profile request never leaves a stranded dialog behind. A test should cover a request that stays pending while the screen is destroyed.

Today FBLoginFragment.getUserDetails creates a ProgressDialog in a local variable named progress, sets "Loading..." on it and shows it. The only reference to it lives in that method and in the request's callback. So when the callback never arrives before the screen is torn down, nothing dismisses it. onDestroy only calls super and uiHelper.onDestroy(), and the dialog outlives the activity it was built for.

The smallest fix is to keep the latest dialog in a field on the fragment, assigned right where getUserDetails creates it. In onDestroy I dismiss it if it is not null. Calling dismiss on a dialog that is already dismissed should be harmless, so I need not track whether the callback already closed it. The field only holds the latest dialog. If getUserDetails runs twice, an earlier dialog would still depend on its own callback. I accept that, because the case I am fixing is the pending request at teardown. I could instead cancel the request itself, but the Facebook Session API makes that awkward. The visible bug is the dialog, so dismissing it is the direct remedy.

The test has to hold the request pending on purpose. I open a Session with a token built by AccessToken.createFromExistingAccessToken and make it active, so the fragment requests the profile on start. I also swap Settings' executor for one that drops every runnable, so the request never completes. After the activity is set up, ShadowDialog.getLatestDialog() should be a showing ProgressDialog. After pause, stop and destroy, it should no longer be showing. The finally block restores the executor and clears the active session so other tests are not affected. The server, networks and a null user are set first so the screen reaches the Facebook path.